The view-binding class for the change-password screen calls a Butter Knife helper by an unclear one-letter name, Utils.a. That makes the binding code hard to read and hard to match with the Butter Knife API. It should use the library's real, readable lookup method, like the other binding classes being tidied.

PasswordActivity_ViewBinding fills four fields from the source view: rootLayout, mOldPassword, mNewPassword and mNewPasswordConfirmation. Each lookup passes an id, a "field '...'" description and an expected class to Utils.a. The name says nothing about what the call does. The arguments match Butter Knife's required-typed lookup, so I'll call Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and classes (LinearLayout, AccelaInputView) stay unchanged, so only the method name changes.

Other binding classes need the same rename, and some of them also need the butterknife.internal.Utils import. In PasswordActivity itself, the bare @BindView annotations should carry their ids so they agree with what the binding looks up. The cryptic action-bar calls there should read as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I still need to check that the Butter Knife version on the classpath exposes findRequiredViewAsType. A good test inflates the password layout, binds the activity, and asserts that all four fields are non-null and have the expected types.